When a required field is missing during deserialization, the @Serializable model classes currently report it through an app-specific sharing helper. Missing-field failures should instead be reported the standard kotlinx.serialization way, so that callers and error handling get the library's usual missing-field exception.

Right now the deserializing constructor of ViReplaceStateAction checks `3 != (i & 3)`. Mask 3 covers the bits for stateId and state, so the check fails unless both are present. On failure it calls `EatsSharingUtils.throwMissingField` with the seen mask, the required mask and `ReplaceStateSerializer.INSTANCE.getDescriptor()`, and then `throw null`. A helper with "Sharing" in its name is an odd owner for serialization error reporting. The library already offers `PluginExceptionsKt.throwMissingFieldException`, which takes the same three arguments. Its exception can work out the missing field names from the descriptor and the two masks.

The fix is a one-for-one call replacement plus the import of `kotlinx.serialization.internal.PluginExceptionsKt`. The arguments, the mask check and the trailing `throw null` stay as they are. The same swap is needed in every model class that uses the old helper: TargetText, WideSlotItem, WidgetRoot, Bdui, HttpError400, IntroOffer, and probably more. Once no callers remain, I should check whether `throwMissingField` is still needed at all. A test should build the object with only stateId set (i = 1) and assert that it throws the library's missing-field exception naming `state`.